Calling setCurrentItem on HorizontalListView before an item click listener has been set crashes with a NullPointerException. Selecting an item from code should work whether or not a listener is registered, so the view can be set up in any order.

Right now setCurrentItem skips only a position equal to adapterSize. For any other position it updates previousPosition if it has changed. It then calls mOnItemClickListener.onItemClick with no null check and animates to the tab at previousPosition. The comment even says the listener must be set first. So a caller that picks an initial item before attaching a listener, or never attaches one, crashes before animateToTab runs, and the selection never appears.

The fix is to guard only the callback with a null check. previousPosition is still updated and animateToTab still runs, so the visual selection happens either way. I'd rather do this than throw a clearer error, because a listener is optional. I also update the comment to say a missing listener still selects the item. The adapterSize check stays as it is. A test should call setCurrentItem with no listener and check that there is no crash and that previousPosition changes. With a listener set, the test should check that it is still called once.